The recovered-items list row renderer no longer lines up with the rest of the gallery code. SourcesScreen's per-file composable is now called folderItem rather than FolderItem. Function0 and the selection map type have moved to the functions and snapshots packages, where the new click actions already take them. The row still refers to the old names, so it drifts apart from, or fails to build against, the surrounding screen code. It should render the same rows as before.

RecoveredItemsContent is a four-argument lambda that renders one lazy-list row. For index i it takes the FoundFile from $items and checks whether its uri is a key in the $selection map. It remembers a toggle task keyed on the file and hands the file, the flag and that task to SourcesScreen.FolderItem. The field, the constructor parameter and a local are typed U.v_2, and the cast goes to kotlin.jvm.functions.Function0. The surrounding code has moved on. SourcesScreen's restart lambda (the ItemRestartLambda kind 2 case) calls SourcesScreen.folderItem. The new SelectionAction takes a snapshots.SelectionMap and implements functions.Function0.

So I retype $selection, the constructor parameter and the local to snapshots.SelectionMap. I switch the Function0 import to functions.Function0 and call folderItem. The header comment gets the new name too. I don't want an adapter or overload like the one DeepScanCard gained for its Z1.c_2 callback. This class builds its own arguments, so it can just use the new types directly. The composer calls and the remember logic stay untouched, so behaviour should not change.

SelectionClick still takes a U.v_2. Whoever constructs RecoveredItemsContent has to pass a SelectionMap, so I need to check that caller and whether SelectionMap and U.v_2 are really the same object at runtime. Also, the remembered SelectionToggleTask has to accept the new map type. A test should render rows for selected and unselected files and confirm the containsKey flag reaching folderItem. It should also check that toggling changes the shared map.